The page-loading task for the Jiushui product list keeps its request arguments in fields named address and currentSort. These names don't say what the values are: a category and the page number requested. Readers are easily misled. The names should match their actual meaning, with no change in behaviour.

JiushuiPageLoadTask takes a string and an int and passes both straight to serverApi.getSecondCategory. An existing comment already admits that currentSort is really the page number, starting from 1. The string picks which category's products come back, yet it is called address. The names look like leftovers from some other request and force a reader to check the call site to learn what is sent. I'm renaming the fields and constructor parameters to category and page, and updating the comment to match. I'm not reordering the arguments or changing types, because callers should need no edits and the request must stay byte-for-byte the same. The type field, which selects 170 or 187 as the message code, stays as it is.

This is part of a wider pass that renames misleading parameters in the other request tasks, such as JiushuiInitTask's shopId becoming category. Because it is a pure rename inside the class, there is no logic to test. I still need to confirm that the project compiles and that a page load still fills or appends the list as before.